The JobsTest class imports java.time.Duration but never uses it. Meanwhile it writes java.util.concurrent.TimeUnit and java.util.Arrays out in full at every call site: in the idleMainLooper calls and in the assertions that compare enabled-row states. That makes the test noisy to read, and an unused import of a newer platform API is untidy. I want the imports to match what the test actually uses, and the call sites to read in the same short form as the rest of the file. Test behaviour must stay exactly as it is.

Today the test file imports java.time.Duration, and nothing I can find in the class body refers to it. The helpers and tests reach for two other JDK classes instead, each written with its full package name. The first is java.util.concurrent.TimeUnit. It appears in the ShadowLooper.idleMainLooper calls: the 800 ms wait in tap and the 700 ms and 100 ms waits in the wrong-answer test. The second is java.util.Arrays. It appears in the assertEquals calls that turn enabledRows(...) into strings such as "[true, false, false, true]". So the import block says one thing and the code does another.

The cause is small. Duration was probably left behind after someone tried a different way to express the looper delay. The fully qualified names are the kind of thing that builds up when an import is never added. Neither affects correctness. Still, an unused java.time import is worth removing in an Android test, since java.time depends on the API level or desugaring setup. I'd rather not leave a reference that makes a reader wonder whether it matters.

My plan is to replace the Duration import with imports of java.util.Arrays and java.util.concurrent.TimeUnit, then shorten every call site to Arrays.toString and TimeUnit.MILLISECONDS. The other option the code suggests is switching idleMainLooper to a Duration overload so the existing import gets used. I'm not taking that route. It changes which Robolectric method is called, and I can't be sure every ShadowLooper version on the test classpath offers that overload. The TimeUnit form is already in use and already works, so keeping it preserves behaviour exactly. I'll also check that no other class in the test sources or the android.widget imports declares a type named Arrays or TimeUnit, so the short names bind to the JDK classes.

For edge cases, the delay values must stay exactly 800, 700 and 100 milliseconds. The test that checks no activity has started after 700 ms and that Answers appears after a further 100 ms depends on that split. The expected strings in the assertions stay byte-for-byte the same. Arrays.toString is the same method under a shorter name, so its output format doesn't change. No production code needs to change, and other test files keep their own imports.

As for testing, nothing new needs pinning down. The existing JobsTest cases are the check. They should compile without the Duration import and pass with identical results: the row-enable arrays, the answer-delay timing and the score preferences. A clean compile with no unused-import warning for java.time confirms the cleanup is complete.